The order screens call Fragment helpers through short, unclear names such as a0(), b0(), w(), B() and C(), in place of the standard AndroidX fragment API. Anyone reading or changing the pending-orders accept and decline flows, the SAP photo-then-consent path or the signature sheet must guess what each call returns. Tests repeat the same opaque calls. Every fragment and test involved should use the readable, documented AndroidX names for the host activity, context, child fragment manager and attached/visible checks. Runtime behaviour must stay exactly as it is.

In the pending-orders fragment, every place that needs a host object goes through a two-letter accessor. onCreate builds the FileProvider authority from a0().getPackageName(). acceptOrder, declineOrder and the list loader read the isDistributor and isFromSap preferences, and the image-result handler reads isFromSap, through prefs.getSharedPrefs(b0()). Toasts and the FeedbackForm intent also use b0(). declineOrder calls a0().overridePendingTransition after startActivityForResult with request code 101. Both signature-sheet launches, the plain distributor accept and the SAP consent after the photo, call signatureFragment.l0(w(), "Sign-Sheet").

The logic is fine. The problem is that the names tell a reader nothing. From how they are used, a0() is the host activity, b0() a non-null context, and w() the fragment manager that owns the sheet. The other fragments follow the same pattern: OrderRegisterFragment and InboundOrdersFragment gate location work on B() && C(), which read as the attached and visible checks. I want each one replaced by its AndroidX name: requireActivity(), requireContext(), getChildFragmentManager(), isAdded() and isVisible().

I rename at the call sites rather than wrapping the old accessors in well-named helpers. A wrapper would keep two names for the same thing and leave the opaque ones for the next reader to trip on. The standard methods are what anyone who knows fragments expects. The SignatureFragment members l0, i0, n0, m0 and parentFragment are used here too, and they stay as they are for now. Renaming them belongs to a separate pass over that class.

This rests on the replacements behaving exactly like the old accessors, and that is what I need to confirm. If b0() returned a nullable context and requireContext() throws when the fragment is detached, a late network callback in the image handler or the list loader could now throw where it used to pass null to Toast. I expect b0() was already the throwing form, since its results are used without null checks, but that still needs a look. w() is the riskier one: the sheet must keep landing in the same manager. If w() meant the parent manager rather than the child, findFragmentByTag("Sign-Sheet") would start looking in a different place. The test helper and the fragment must switch together so lookups and launches agree. In OrderRegisterFragment's onResume there is a bare isVisible() call whose result is ignored. I keep it as-is; tidying it is a separate change.

The same renaming has to happen in the collaborating files so nothing still calls the old names. That means SignatureFragment's toasts and its parentFragment.b0() context for the Feedback_Header post, SheetDialogFragment.onCreateDialog, OrderRegisterFragment's feedback launch and onResume, and InboundOrdersFragment's permission check and disclosure dialog. PendingOrdersTest and OrderTabsTest also reach into fragments with w() and a0(), and those call sites must follow.

For tests, the existing ones should pass unchanged apart from the accessor names, which is the real proof that behaviour is preserved. The SAP accept test should still find the consent sheet under "Sign-Sheet" in the child fragment manager after the camera answers RESULT_OK through requireActivity(). The distributor decline test should still see FeedbackForm started for result with request code 101 from the host activity. The register test should still see the disabled FeedbackForm intent and, in the location case, a permission request with code 7.